The ad manager no longer lines up with the ad library it sits on. Its supplement interstitial listener still uses the old onSupplement… callback names, while the library's full-screen callback now reports onShowed, onShowError and onClosed. The native cache holder is read through an outdated type, and a log line builds text with an unclear helper instead of a plain StringBuilder. Screens also cannot pass a null banner or native listener, or just say "do this if the native ad doesn't appear". I want all of this brought up to date without changing what any ad place shows.

In AdManager, the SupplementListener extends InterAdCallbackAdapter but overrides onSupplementLoaded, onSupplementFailed and onSupplementClosed. The library's InterAdCallback and its adapter declare onShowed, onShowError and onClosed instead. The listener therefore no longer overrides anything real. I'll rename its three overrides to match, keeping each body as it is: the success path clears the place from shownPlaces when appropriate and forwards onShowed. The failure path calls super, clears supplementing, marks the place when markShownOnFail is set, forwards onShowError and then a zero onClosed. The close path only forwards. Every direct callback?.onSupplementClosed(0, 0.0) elsewhere, in the skip branches of the interstitial and supplement flows and at the end of showPlaceAd, becomes callback?.onClosed(0, 0.0). The comments that name these methods get the new names too, so the note that supplementing is cleared only in onShowed or onShowError stays true.

A zero close after a failure matters. The InterAdCallback contract says a failed show always ends in onClosed, and callers that wait for a close to move on depend on it. The rename must not drop that second call.

The native path reads NativeAdManager.sdkManager and casts holder.target to RewardVideoPair to get a platform string for Reporter.reportCacheCount. The holder now carries a NativeRequest in request, and the string I want is its placementId. I'll switch the import and the cast. This is still a hard cast inside synchronized(adManager), so a holder carrying anything else throws ClassCastException while the lock is held. I'll keep the comment saying so rather than hide it. The two log lines that use d_2.e(...) only build a string, so a plain StringBuilder produces the same text. That also lets me drop the odd android.support import. I'm also adding the RewardAdLoader import, which other parts of the file will probably use.

For callers, showBannerAd, showNativeAd and showNativeMix take BannerAdListener? from now on, and showNativeAd calls callback?.onAdSkipped() on the not-shown path. The wrappers that receive the callback, AdListenerWrapper and NativeAdListener2, already accept a nullable listener, so nothing below has to change. preloadCommonAd also takes a nullable ShowType. I still need to check that what it passes the type to accepts null.

Many screens only want to collapse or hide a container when no native ad appears. Instead of making each one subclass BannerAdListener, I'll add a showNativeMix overload taking a () -> Unit. It builds an anonymous BannerAdListener that calls the lambda from both onAdFailed and onAdSkipped, because from the screen's point of view "the place shows no ad for this user" and "the load failed" are the same outcome. A separate failure flag would have been another option, but it would spread through every caller. BannerAdListener is an open class, not a functional interface, so a trailing lambda should resolve only to the new overload, and a null argument only to the nullable-listener one. That is worth confirming at a call site. Banner places that are blocked still return without any callback, so I won't add a lambda form for banners. It would never fire for them.

Tests should check these behaviours. A supplement failure delivers onShowError and then exactly one onClosed(0, 0.0), and clears supplementing. A success forwards onShowed with the same platform, type and ecpm. Passing null to each native and banner entry point does not crash. The lambda overload runs once on a skipped place and once on a failed load, and never on a successful show.